The register screen's public fields for the verification-code input and the "get code" button are misspelled: they read "verity" where "verify" is meant. The tests in RegisterActivityTest reach into these fields directly, so the typo spreads into test code and makes both harder to read and search. I want the activity fields and every test that touches them to use the correct spelling consistently. Behaviour should not change at all: the same toasts, the same countdown text and enabling, and the same registration flow.

RegisterActivity exposes verityCodeInput (an EditText) and getVerityCodeView (a TextView) as public fields. It wires them up in setup through findViewById, reads the code from the input when registering, and toggles the view's enabled state, background and text in the countdown's onTick and onFinish. RegisterActivityTest uses both fields. Its type helper fills the code input, and the tests click the view and assert its text ("重新发送(59s)", "获取验证码") and its enabled state. The only thing wrong is the name, so the fix is a straight rename to verifyCodeInput and getVerifyCodeView. Because the fields are public and the test depends on them, the activity and the test have to change together or the test will not compile.

I am deliberately leaving the layout resource ids register_input_verity_code and register_get_verity_code alone, even though they carry the same misspelling and the code invites renaming them too. Renaming ids means touching the layout XML and any other place that refers to them. It also widens the change beyond fields that tests address directly. The findViewById calls keep pointing at the existing ids, so the lookup behaves exactly as before. Whether other classes reference these public fields still needs a look, and I will search the project for the old names before finishing.

No logic changes. The test's existing assertions already pin down the important behaviour: the toasts for an empty or invalid number, the 59s countdown text with the button disabled, re-enabling after the countdown ends, and the "验证码不正确" refusal for an empty code. If those still pass after the rename, that confirms it is purely cosmetic.